Copying selected proxy profiles to the clipboard in ProxyProfileActivity goes through its own helper path. The other profile screens are being moved to one shared device-helper class. This screen should use that same shared clipboard copy, so export behaves the same everywhere.

Today the bulk export in ProxyProfileActivity builds a string from the selected profiles, counts exported and failed entries, and calls Utility.copyToClipboard. It then shows a toast with both counts and turns off selection mode. The SSH profile screen is switching this same call to DeviceUtils.copyToClipboard. ProxyProfile2Activity is moving its export to DeviceUtils.shareText. I want this screen on the shared helper too, so clipboard handling lives in one place and does not drift between screens.

The fix is to import ads.DeviceUtils and call its copyToClipboard with the same context and text. The toast and the setSelectionMode(false) call stay as they are. As the existing comment says, if the copy or the toast throws, selection stays active. I am keeping that ordering. The Utility import stays, because other code in this file probably still uses it, and I should check that. I also need to confirm that DeviceUtils.copyToClipboard accepts a Context and a String. A test should check that the clipboard ends up holding the exported text and that the toast reports the right counts.